In the filter screen's search handler, the intent that reopens the calling list screen is declared early and assigned after the switch, and the assignment line is mis-indented. This is a small readability cleanup. Behaviour stays the same; the declaration should simply sit where the intent is created.

In the bt_search case, the handler reads the "class" extra, maps it through a switch to a list activity class stored in c, and then builds intent1 with the filter extras such as starTime, endTime and no. Right now intent1 is declared before the switch but is only assigned after it, and that assignment line has an extra leading space. The early declaration adds nothing, because the switch never touches intent1. Moving the declaration onto the assignment narrows its scope and removes the stray indentation.

Behaviour does not change. One edge case still applies: if the class extra matches no case, c stays null and the Intent constructor throws a NullPointerException, and if the extra is missing, switching on a null string throws. That is outside this tidy-up. No test is needed beyond checking that search still reopens the right list screen with the same extras. Any related cleanups elsewhere in the project are for separate review.